Our application base class does its MultiDex setup and its local broadcasts (the logout-status broadcast and the "show loader" broadcast when a device is unregistered) through helper classes whose purpose is hard to tell, with calls like `getInstance(...).d(intent)`. That makes the code hard to read and review. The messaging service and the call listener have the same problem. We want these call sites to use the standard AndroidX LocalBroadcastManager and MultiDex APIs, with readable method names. Broadcast behaviour, extras and receivers must stay the same.

Right now `attachBaseContext` calls `super.attachBaseContext`, then `MultiDexInstaller.install(this)`, then logs "MultiDex installed". Two broadcasts go out through `LocalBroadcastManager.getInstance(...).d(intent)`, where the class comes from an unclear local package. One carries the logout type and status. The other, in the unregister path, carries `KEY_SHOW_LOADER`. The comment says both share one action and receivers tell them apart by extras. A method named `d` says nothing about what it does, so I want the real `androidx.multidex.MultiDex.install` and `androidx.localbroadcastmanager...LocalBroadcastManager.sendBroadcast`. The order in `attachBaseContext` stays the same: super call, then install, then log.

The important edge case is that sender and receivers must share one broadcast registry. The messaging service and `CallCoreListener` move to the AndroidX manager in the same sweep, through `getInstance(...).registerReceiver`, `unregisterReceiver` and `sendBroadcast`. If this class kept a separate helper that had its own instance, the unregister and logout broadcasts could stop reaching receivers. So I won't just rename the helper's methods. I'll switch every call site together and check that no remaining code still registers through the old helper. I also need to confirm the build declares the AndroidX localbroadcastmanager and multidex artifacts, and that the helper classes can be dropped once nothing uses them.

A test should register a receiver through the AndroidX `LocalBroadcastManager` for the unregister action. It should assert that the receiver gets one intent with `KEY_SHOW_LOADER` true, and one with the logout type and status extras, and that the action strings and extra keys are unchanged.